Callers can ask whether a Pokémon form can learn a move at all, but they cannot ask at what level it learns the move by level-up. They also cannot ask whether a TM, TR or HM can teach it. Other code needs these finer answers.

The Moves class already has getPokemonLevelUpMoves, which maps a level to a set of ImmutableAttack. It also has getTMMoves and a general canLearn. Every caller wanting a specific answer has to dig through those collections itself. I'll add a lookup that walks the level-up entries and returns the key of the first one whose set contains the attack. It returns an Integer that is null when the move is never learned by level-up, so that case stays distinct from any real level. "First" only means lowest level if the map is ordered by level. I still need to check which map type getPokemonLevelUpMoves returns, because with a hash map the level returned for a move learned at several levels could be any of them.

The TM/TR/HM check just delegates to getTMMoves().contains. This assumes that collection already covers TRs and HMs, which is worth confirming. Tests should pin down a move learned at two levels, a move not learned by level-up giving null, and both true and false TM cases.